ResultMapper still builds its document fields from the old RecordField column descriptors. The column mapping has moved to DataSource, so the mapper has to work with that. It should look each mapping up by its source path, name each output field with the mapping's target name, and still report any columns that are missing from the read results.

Right now ResultMapper casts `columns` to a list of RecordField. For each one it checks `colNameToIndex` using `getColumnName()`. Names that are absent go into `missingColumnNames`. For names that are present, it finds the column index and skips the entry if there is no column info at that index. It then builds a DocumentField2 from `getFieldName()`, `getFieldType()` and the converted value. The mapping model is now DataSource, which gives the same information through `getSourcePath()` and `getTargetName()`. `getFieldType()` is probably still there. The least disruptive step is to swap the import and the three accessors and change nothing else in the loop. That keeps the missing-column reporting, the null-columnInfo skip and the per-field conversion try/catch exactly as they are.

The lookup key moves from a column name to a source path. Any code that fills `colNameToIndex` probably needs to use the same key form, and I still need to check that. The unchecked cast to `List<DataSource>` will not fail, but the loop will fail at runtime if a caller still passes RecordField, so every caller that supplies `columns` needs checking. A test should pin down three things: a mapping whose source path matches yields a field named by its target name, an absent path shows up in the missing list, and a column with no info is skipped.